The send-complete broadcast action is defined in a general constants holder, not alongside the receiver that handles it. The action should be defined where the broadcast is received, and the send-complete dismiss listener should build its intent from that one definition. The action string itself must not change.

When the send-complete dialog closes, SendCompleteDismissListener adds up the letter, stamp and gift points. It builds an Intent with Constants.ACTION_SEND_MESSAGE_COMPLETE and puts in the message id and the total. The total goes in as comma-formatted text, not as a number. Other files in the project are being renamed and moved at the same time, and the broadcast action name is moving onto GimmeBroadcastReceiver. The listener has to point there, or it will stop compiling once the constant leaves Constants.

The simplest fix is to swap the import and the qualifier. I am not adding a local string, because a second copy could drift away from the value the receiver matches on. The extras and the formatted point text stay as they are. I still need to check that the receiver's constant holds the same action string as before, that every other place that sends or registers this action is updated too, and that no code still uses the old constant. A test should check that closing the dialog sends an intent with the receiver's action, the message_id extra, and the formatted send_message_point string.